In ForumReplyRow, the private method that sets a reply as the best answer is named setBestAnswer2. The numeric suffix is unclear and suggests a leftover duplicate. I want it renamed to a plain, descriptive name without changing what the long-press "set best answer" action does.

The long-press menu handler compares infoString against localized labels. When it matches R.string.set_best_answer, it calls setBestAnswer2. That method checks wrap.detailInfo.canSetBestAnswer(), confirms the context is a ForumViewerActivity, and then hands the post id to the activity. The "2" suffix says nothing about what the method does. Readers may go looking for a first version that doesn't exist in this class. Renaming it to setBestAnswer makes the intent obvious.

The method is private, so the rename stays inside this class. The only reference that needs updating is the call in the menu dispatch. I still want to search the class for any other callers, such as reflection or a listener, before renaming. I also need to confirm that no other method in this class is already called setBestAnswer with the same signature, because that would cause a clash. The behavior doesn't change. A quick manual check that choosing the best-answer menu item still marks the reply is enough, and no new test is needed.